The send-to-box request model still types its stream variant as PlaybackType2. Callers such as the Now TV menu and the player code now use a single PlaybackType from the streamer package. The model should accept and return that same type, so every call site agrees on one playback type.

MqttSendToSTB holds a public final streamVariant, takes it as the first constructor argument, and returns it from getStreamVariant, all typed as PlaybackType2. The surrounding code is being moved onto m.v.a.a.b.streamer.PlaybackType. NowTVFragment builds the request with PlaybackType.LIVE, the VOD and catchup players pass PlaybackType.VOD and PlaybackType.CATCHUP to BaseStreamer, and PlayerActivity imports the streamer PlaybackType. If the model keeps the old type, those call sites either fail to compile or need a conversion. I could add a mapping overload, but that keeps two parallel enums alive for no benefit. The cleaner fix is to retype the field, the constructor parameter and the getter to PlaybackType, and swap the import.

The constructor's String argument order stays as it is, since the comment warns that swapped Strings still compile. Anything that reads getStreamVariant still needs a look to confirm it uses the new type. A compile plus a small test that a LIVE request returns PlaybackType.LIVE from getStreamVariant covers this change.